The 3x3 hex vault door can be placed wherever the player clicks, even when the other eight cells of the frame are occupied. It then overlaps or overwrites container blocks, unbreakable blocks, and solid terrain. Placement should be refused when the frame cannot fit. The bottom row may still sit down into the floor.

Right now getStateForPlacement always returns the center state (1,1). Its FACING is set opposite to the player's horizontal direction, and it never checks the surrounding cells the multiblock will occupy. So the door can spawn into space that already holds blocks. I want the check inside getStateForPlacement, because returning null there is the usual way to cancel placement before anything is written. I'll compute the frame's horizontal axis as the facing's clockwise direction and offset each part by px-1 along it and py-1 vertically, matching how the parts are probably laid out when they get filled in.

For every non-center cell, placement is refused if the block there has a block entity or a destroy speed below zero. Above the bottom row, the cell must also be replaceable. I'm letting the bottom row (py == 0) take ordinary solid blocks on purpose, so the door can sink into the floor it's placed on. A test should cover four cases: a chest beside the center, bedrock in the bottom row, and a solid block in the top row should each block placement, while plain dirt in the bottom row with air above should allow it.